The reset-password screen no longer builds. Its layout binding class now lives in the auth module under a different generated name, but the fragment still imports and uses the old login-feature binding from the wallet features package. The fragment needs to use the binding that the auth module generates now, so the screen compiles and inflates with no change in behaviour.

Right now ResetPasswordFragment imports FragmentResetPasswordBinding from app.wallet.modules.features.login.databinding. It uses that type for the public binding field, for the local that inflates the layout in onCreateView, and for the dataBinding local in onViewCreated. The layout has moved to the auth module with a new name, so the generated class is now probably ResetPasswordFragmentBinding in app.auth.databinding. The old import no longer resolves. The fix is a type swap in those three places plus the import. The inflate(inflater, container, false) call and the null checks stay as they are. Assigning this.binding in onCreateView still has to happen because onViewCreated throws through throwUninitializedPropertyAccessException if the field was never set.

I won't add an alias or a wrapper around the old name. The layout has really moved, and keeping the old type would just hide that. The string inside checkExpressionValueIsNotNull still says "FragmentResetPasswordBin…". It is only diagnostic text, so I'm leaving it. The fragment reads fields such as view IDs and variables through the binding. Those names probably need a check against the renamed layout, along with other users of the old binding class and the module dependency on auth. A test should confirm that the fragment inflates, that onViewCreated finds a binding set, and that the reset-password navigation and dialog observers still get attached.